The buffer interface in `com.bitmovin.player.buffer` is called `AnalyticsService`, yet its own doc says it is the player's buffer service: buffer lengths and levels, targets and preloading. Both implementations are buffer controllers. The name misleads anyone reading the DI wiring, the player classes or the teardown code. It should carry a name that says what it does, with behaviour left unchanged.

In this module factory, Koin binds `PlayerBufferController` to `AnalyticsService` for local playback. It binds `CastBufferController` to the same type under the `remote` qualifier. Nothing in the interface deals with analytics. It extends `BufferApi` and exposes audio and video buffer lengths, so the name is simply wrong. I'm renaming the interface to `BufferController`, which matches both implementing classes. I'm not folding it into the existing `core.buffer.BufferService`, because that type already names a separate binding, the one `LocalPlayer` uses as `thumbnailService`, and the two must stay distinct Koin keys.

Because Koin resolves by type, every `get<AnalyticsService>()` has to move in the same change. Otherwise the build fails at compile time, because the old type no longer exists. That covers the two `single` declarations here, the constructor parameters of `ServicePlayer`, `LocalPlayer` and `CastPlayer`, the two implementing classes, and the local and remote `stop()` calls in teardown. The factory lambdas and their `get()` arguments stay the same, and so does `.started()`. I'll also grep for any leftover reference, including tests or mocks. A test should check that both the unqualified and the `remote` `BufferController` resolve to the right implementation and that stopping each still works.